The device-add Wi-Fi activities use names that don't follow the rest of the code. DANewHandleWifiActivity's bound TextView field is just "apName" while its sibling views use a "tv" prefix, and its locals still carry the old "str" prefix. The cancel handlers in DAVoiceSetActivity and DAWifiSetActivity don't say they belong to the title button. Rename these so the code reads consistently, without changing behaviour.

In DANewHandleWifiActivity, the TextView bound to tv_setup_two is named apName. The neighbouring fields are tvHintName and tvHintPassword, so apName reads like a string and can be mistaken for deviceAddInfo.getApName(). I'll rename it tvApName. The locals strPassword and strSwitchWifi become passwordText and switchWifiText, and the comment that mentions strPassword changes with them. The logic stays the same: the password string ends with the UID, its last four characters are taken as uidSuffix, and the AP name text is set to "******" plus that suffix only when getApName() is empty.

The butterknife view binding assigns target.apName by field name and uses the name in its error message. Both the assignment and the unbind null-out have to follow the rename, or the code won't compile. The comment there that only restates the field mapping can be dropped. In DAVoiceSetActivity and DAWifiSetActivity, onCancelClick becomes onTitleCancelClick, because it's wired only to the title bar's right button. The method references need to change with it.

No behaviour changes, so a compile plus a quick check that the hint texts and the AP name still show is enough. A test would only need to pin down the four-character suffix.